Building settings from an object that has an Integer getter goes wrong. The seek bar preference asks for the bar's current value before the bar exists. Such getters should get a working seek bar that starts at the stored value and, after a finished touch, saves the limited value and updates the object.

Right now the seek bar leaf gives `OnLeafPrefernceChangedListener` the result of `seekbar.getVaue()`. That call reads the seek bar widget. The widget is only built later, together with the preference's view, so at this point there is nothing to read. This probably fails while the preference screen is generated, or at best gives the listener a meaningless starting value. The leaf already has `val`, the stored value, so the listener should start from that.

I could build the bar earlier or make `getVaue` tolerate a missing bar, but both push view work out of view creation. Using `val` is the smaller fix and matches what the listener needs. I'll update the comment so it no longer says the bar must already exist. A test should generate a screen for a small object with a limited Integer getter and inflate the preference's view. It should check the title, the description and the monitor text showing the stored value, and the bar's max. A touch at the start should then leave the lower limit in the monitor, in the shared preferences and in the object's getter.